Two activities, the address editor and the payment confirmation screen, wrap the shared request helper in `java.util.Objects.requireNonNull` when they build their response callbacks. That class only exists on newer Android versions, so the wrap can break these screens on older devices and is probably what lint flags. The wrap also adds nothing, because the helper is always set by then. Both screens should build their callbacks without depending on that class and behave exactly as before.

Each activity has a `noHttpRequest` field initialized inline with `new NoHttpRequest()`. It is declared before the `HttpResultWithTag` fields that use it. Those fields, such as `resultTag`, `resultTagAddressList`, `updateResultTag` and `queryOrderGoodsListResultTag`, create anonymous inner-class instances through `Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this)`. Java runs field initializers in the order they are written, so `noHttpRequest` is already non-null when these run. Java also null-checks the outer instance of a qualified inner-class creation itself and throws a NullPointerException if it is null. The explicit check therefore changes nothing in behaviour. Its only real effect is pulling in `java.util.Objects`, which Android added at API 19. If the project supports anything lower, and that probably explains the warning, these screens could fail at class use on such devices.

I'll drop the wrap and write `noHttpRequest.new HttpResultWithTag(this)` directly. I'll also remove the `java.util.Objects` import from both files, since nothing else in them seems to need it, though I'll confirm the build still compiles. I could swap in a compat helper with the same name, but that keeps a check that cannot fail, so plain qualified creation is the cleaner choice. The callback bodies and the `this` argument stay exactly the same. I should also search the rest of the project for other `Objects.` uses that have the same API-level concern.

The one edge case is declaration order. If someone later moves a callback field above `noHttpRequest`, both the old form and the new one throw a NullPointerException during construction, so the behaviour is the same either way. A check should confirm that both activities construct and that their request callbacks still fire on a low-API emulator, and that lint no longer reports a new-API error for these files.